The Box inside AnimatedSheet does not get set up correctly when it is emitted. Its composition-locals slot receives the composer's applier instead of the current composition local map. That slot is written through the composite-key-hash setter, so the hash is set twice while the resolved locals are never set. The modifier also goes through a custom measuring helper rather than the standard materialization step. The Box node should receive the correct locals, a materialized modifier and a single key hash, so the sheet's contents pick up theme and other locals as they should.

Right now AnimatedSheet's Box emission reads `composer2.getApplier()` into a variable named `locals`. It builds `materialized` with `UiHelpers.measureModifier`. Then it calls `setIfChanged` with `getSetCompositeKeyHash()` and that applier value, before calling the same setter again with the integer hash. So the node never gets `SetResolvedCompositionLocals`, and the key-hash setter receives a value of the wrong kind. The other emitters I'm fixing alongside this, such as the ComposeRenderer column and row, follow a fixed order. They read `getCurrentCompositionLocalMap()` and materialize via `ComposedModifierKt.materializeModifier`. Then they set the measure policy, the resolved composition locals and the composite key hash, each through its own setter. I'll bring this block into that shape rather than patch the helper, so every node emission in the codebase reads the same way.

Concretely, `locals` becomes a `CompositionLocalMap` taken from `getCurrentCompositionLocalMap()`, and `materialized` comes from `materializeModifier`. That needs imports for `ComposedModifierKt` and `CompositionLocalMap`. The second setter becomes `getSetResolvedCompositionLocals()`, and the key-hash call with `scope` stays as it is. I still need to check that `materialized` is later passed through `getSetModifier()` and not some other setter, because ComposeRenderer had exactly that swap. A test should render the sheet under a provided local, such as a theme value, and confirm that a child reads it.